On the live TV carousel, the mini OSD's more button subscribes or unsubscribes the channel, just like the full OSD's button. It should instead toggle the full OSD open and closed. Also, once EPG data arrives, the programme guide in both OSDs should redraw.

Right now CarouselFragment wires osdMiniMore to OsdFullMoreClickListener. That means the mini button runs the subscribe and unsubscribe flow, when it should expand to the full OSD. I'm giving it its own listener that toggles osdFull between VISIBLE and GONE, so a second tap hides it again. MoviesFragment has the same mix-up, so it gets the same fix with its own listener. The class comments on the full-OSD listeners need narrowing so they describe only the full button.

EpgFetchCallback currently calls carouselAdapter.notifyDataSetChanged() after a fetch. That only refreshes the carousel rows, not the programme guide shown in the OSDs. Selecting an item already redraws both OSDs, so refreshEpg re-runs selectItem(null, focusPosition) instead of duplicating that logic. It is guarded on currentContent being non-null, because the fetch can finish before anything is selected. The callback keeps its null check on carouselFragment but drops the one on the adapter. selectItem still needs a look to confirm it handles a null view. Tests should check that the mini button toggles visibility without subscribing, and that an EPG fetch before any selection does nothing.